The more-options FSM for communities still decodes its bundle arguments through the old `JsonConverter`. The rest of the app now shares a single Moshi instance for screen arguments, and this screen should read `CommunityMoreOptionsArgs` through that same shared Moshi. That keeps argument encoding and decoding consistent across screens.

Right now `CommunityMoreOptionsFsm` reads the string under "args.CommunityMoreOptionsArgs" from the bundle. It passes that string to `JsonConverter.adapter(CommunityMoreOptionsArgs::class.java).fromJson(...)` and falls back to an empty string when the key is missing. The surrounding try/catch turns both a missing key and malformed JSON into null. The task is to point this lookup at `json.MoshiProvider`, whose `adapterFor` returns `moshi.adapter(type)` from the shared Moshi. Several wrapper objects offer the same lookup under other names, such as `JsonAdapters`, the `JsonClassResolver` objects and `JsonParser`. I'll call `MoshiProvider` directly because it owns the instance, and another sibling file is already switching its import to `json.MoshiProvider`.

Only the import and the adapter call change. The empty-string fallback and the catch block stay as they are, so null behaviour does not change. It still needs a look whether a generated adapter exists for `CommunityMoreOptionsArgs`, because the shared Moshi is built with no extra factories. A test should pin three cases: valid JSON under the key decodes to the args, a missing key gives null, and malformed text gives null.